The template-parsing code in ItemApi is hard to follow because its locals have throwaway names like `temp`, `t` and `e1`. In the parser for nested field blocks, `temp` is a JSONArray of items while `t` is a single item object. In the group and template parsers, `temp` is a JSONObject. Anyone reading or changing the field-mapping logic has to keep checking which is which. Please rename these locals so each name says what it holds. Parsing behaviour, the JSON keys read and the resulting TemplateGroup, Template and FieldItem objects must stay exactly as they are.

The group parser walks the `groups` array, casts each entry to a JSONObject held in `temp`, and reads `is_default`, `title` and `templates` from it. The template parser does the same with its own local `temp`, reading `photo`, `template_id`, `title` and `blocks`. The field parser is the confusing one. There `temp` is the JSONArray taken from each block's `items`, and `t` is each JSONObject within it. `t` feeds `is_hide`, `hint`, `keyword`, `is_taobao_param`, `title`, `type`, `value` and `default_value`. Further up, the params-building block catches a JSONException named `e1` and ignores it. Nothing is broken. The issue is that one name, `temp`, means three things across these methods, and in the field parser it sits next to a one-letter name for a different type.

I want names that state the type and role. In the group loop, `temp` becomes `groupJson`. In the template loop it becomes `templateJson`. In the field parser, the items array becomes `itemArray` and each element becomes `itemJson`. The caught exception becomes `jsonException`. These pair naturally with the existing `info` locals and the `groups`, `templates` and `fields` parameters.

I thought about a larger restructure, such as moving each per-item mapping into its own helper, or scoping the loop variables inside the loop body instead of declaring them before it. That would help too, but it changes structure and widens review for what is meant to be a readability fix. So I keep the declarations where they are and only rename them.

Behaviour has to stay identical, and renames can go wrong in a few places. Every read in each block must move to the new name; a leftover reference would not even compile in the template loop once `temp` is gone. The field parser is the risky spot. The inner loop bound `len = temp.length()` and the element fetch `temp.opt(j)` both refer to the items array and must become `itemArray`. The per-item reads must become `itemJson`. The null-and-length guard on the array keeps its exact condition, `null != itemArray && itemArray.length() > 0`. The type-0 branch keeps reading `default_value` for the preset and `value` for the choices, and the other branch keeps reading `value` as the preset. The fallback of using `info.hashCode()` as the keyword when it is empty stays untouched, and so does the rule that groups with no templates are dropped.

These are all method-local names, so nothing outside this class should depend on them. Other changes in the same effort may touch other files. Those still need a look, but this file should not need anything from them.

Since there is no functional change, a test should pin current output rather than new behaviour. A good fixture is a JSON payload with these four pieces:
- a default group and a non-default group;
- an empty group, which should be discarded;
- a template with several blocks;
- items covering type 0 and a non-zero type, a hidden flag, the Taobao-param flag, and an empty keyword.

The test should assert each parsed TemplateGroup, Template and FieldItem field. For the empty keyword it should check that the keyword comes back non-empty, not a fixed value. Running it before and after the rename confirms nothing moved.